When the NavHost composable restarts, it gets change flags derived from a fixed hard-coded key, not from the flags its caller supplied. Restarted recompositions therefore carry the wrong information about which arguments changed. Restarts should forward the caller's original flags, marked as a restart.

Right now `NavHostComposable.invoke` ignores the integer second argument and computes the flags for NavHost as `ChangedFlags.update(115043761)`. That constant has nothing to do with the call it is restarting, so NavHost's parameter-change checks on restart depend on a fixed value rather than on what the caller actually passed. The fix is for the restart object to capture the caller's flags when it is built. I'll keep them in a `changed` field set from the constructor and compute `ChangedFlags.update(this.changed | 1)`, setting bit 0 to mark a forced restart.

I don't want to use the `arg2` passed to invoke. The old comment says the flags do not come from that value. The constructor assigns by name, so order doesn't matter. Still, the NavHost call site probably needs to pass its incoming flags through, and that needs a look. A test should restart NavHost and check that the flags it receives equal the caller's flags with bit 0 set.